The list management screen talks to the analytics tracker and the in-app notification library through short, unclear names such as `l.a(...).a(this)` and a style constant `f.a_4`. Nobody can tell from the code what these calls do or which message style is used. The same pattern runs through the other activities. The screen should call both libraries through their public, readable API: start and stop activity tracking, and show the "nothing selected" and "invalid list name" messages as alerts. Behaviour must stay the same. The point is code that can be read, reviewed and kept in line with the other activities.

Right now the activity imports `com.google.a.a.a.l` and `de.a.a.a.a.f`, and every use of them is opaque. `l.a((Context) this).a(this)` runs in the setup method that also sets the action bar title, and `l.a((Context) this).b(this)` runs in `onStop`. From how they are used, these are probably the analytics tracker's activity-start and activity-stop hooks. `f.a_4` is passed to `showCrouton` in three places: when no list is checked for delete or rename, and when a renamed list name is rejected. In all three it plainly means an error-style message. The logic itself is fine. The problem is that the names hide intent, so a wrong style or a missing stop call would be easy to miss.

I'll import `EasyTracker` and call `getInstance((Context) this).activityStart(this)` and `activityStop(this)`, keeping the same `Context` cast. I'll import `Crouton`'s `Style` and pass `Style.ALERT` wherever `f.a_4` appears. I'm mapping by meaning, not by guessing. The backup and found-entities activities get the same treatment: the style that reads as success becomes `CONFIRM`, the "aborted" one becomes `INFO`, and the rest become `ALERT`. Keeping that mapping consistent across files matters more than any single call site. I'm not adding a wrapper helper in the base activity. That would be a separate refactor, and a straight rename is easier to review.

Other activities use the same short names, including the exception-reporting chain and the image loader calls, so they need the same pass. Otherwise the project mixes two vocabularies. I still need to check that no other reference to `f` or `l` is left in this file. A check should pin down two things. First, the file compiles against the named library classes. Second, triggering delete or rename with nothing checked still shows an alert-style crouton, and tracking still starts and stops around the activity's lifecycle.